The binding's static view-id table looks its ids up in `R.ViewId`, not in the standard `R.id` resource class, and the same lookup recurs in the other binding implementations. These lookups should use the ordinary generated id class so the bindings build and map views correctly.

The static initializer fills `sViewsWithIds` with two entries. `iv_select` goes to slot 1 and `recycler_view` to slot 2, and slot 0 is left for the root. Both keys are read from `R.ViewId`. Android's generated resource class puts view ids under the nested `id` class, and that is where these ids are expected to be found. The other bindings changing alongside this one use the same `R.ViewId` pattern. The cleanest fix is to point each lookup at `R.id` rather than add an alias class that mirrors the ids under another name. An alias would keep an unusual name around and would also need its values kept in sync by hand.

The slot numbers must stay as they are, because the constructor's casts read views back by slot. Only the class qualifier changes, and the numbering and order of the entries stay the same. I still need to check whether anything else in the project refers to `R.ViewId`. A test that inflates this item layout should confirm that `iv_select` and `recycler_view` resolve to non-null views of the expected types.